The request log is built as an HTML table, but header names and values, request parameter names and values, and upload field names go into it exactly as the client sent them. Any angle brackets, ampersands or quotes in that input break the log's markup or get interpreted when the log is viewed. Uploaded file names are already escaped, so these values should be escaped the same way. The temporary upload directory is also created with mode 777, open to every user on the host. It should be accessible only to the server's own account.

The request logging code appends each header name and `req.getHeader` value straight into `<td>` cells. It masks `authorization` and `cookie` values as "***" but escapes nothing else. The parameter table does the same with `req.getParameter`. In the multipart path, `strFieldName` goes in raw, while the file name next to it already goes through `LUtil.string2safeXMLLog`. That existing helper is the obvious tool. I'll wrap every value that comes from the client in it: header names and values, parameter names and values, and the upload field name. That keeps one escaping routine for the whole log instead of adding a second encoder.

Edge cases: `getParameter` can return null, so the helper must accept null, and I probably need to check how it behaves there, since `append(null)` used to print "null". I'll pass the masked "***" through the helper too, which leaves it unchanged and keeps the call uniform. Only the logged text is escaped. The values the request handling actually uses stay as they are.

The upload directory helper calls `LUtil.mkdirs(file, "777", null)`. I'll change the mode to "700" so only the owning account can read, write or enter the directory. I should check that nothing running under a different user reads from that directory afterwards.

Tests should check that a header or parameter containing `<`, `&` and `"` shows up escaped in the log, that the authorization header still logs as "***", and that the upload directory is created with owner-only permissions.